The GUI model implementation classes identify every structural feature by a bare integer: 0, 1 and 2 for the parameters, description and type of a GUI element; 3 and 4 for features that subclasses add; and 4 for the opposite end of the parameters reference in the other model package. These numbers are hard to read and silently go wrong when the metamodel changes. I want every feature, class and enum ID in these classes to refer to the generated package constants of the owning package, so that a model change can no longer leave the notifications, the reflective accessors and the package setup out of step.

In GUIElementImpl, the reflective methods eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove all switch on literal IDs. Case 0 handles parameters, case 1 description and case 2 type. The setters fire ENotificationImpl with the same literals. getParameters builds an EObjectWithInverseResolvingEList with feature ID 0 and inverse feature ID 4. That 4 is a feature number in a different package: the sourceElement end of ParameterConnector. Nothing in this class ties any of these numbers to the metamodel, so their meaning lives only in the reader's head.

Numbered feature IDs are positional. A subclass's own features start after the features it inherits. So the 3 that Aggregator uses for attribute, or that Attribute uses for multiplicity, is only correct while GUIElement has exactly three features. If someone adds or reorders a feature on GUIElement, every one of these literals shifts. The code still compiles, but notifications report the wrong feature and eGet dispatches to the wrong field. The cross-package inverse ID 4 is the worst case, because a change in the other metamodel breaks this class with no local hint. The package interfaces already declare named constants for each of these positions. Using them puts the numbering in one place that is regenerated with the model.

A smaller option would be to keep the literals and add comments, which some sibling classes already do (for example "case 3: // operators"). That documents the current number but cannot keep it correct when the model moves. The fix has to be the constants themselves. For the inverse end I reference MamlPackage.PARAMETER_CONNECTOR__SOURCE_ELEMENT, which means adding an import of MamlPackage to GUIElementImpl. The own-feature IDs use MamlguiPackage.GUI_ELEMENT__PARAMETERS, GUI_ELEMENT__DESCRIPTION and GUI_ELEMENT__TYPE. These constants are compile-time values, so they stay legal as case labels.

The same treatment has to reach every class that uses the scheme. That includes AttributeImpl for multiplicity, ComputedAttributeImpl for operators, AggregatorImpl for attribute, and presumably the filter, validator and arithmetic operator implementations. It also includes MamlguiPackageImpl's createPackageContents, where createEClass, createEAttribute, createEReference and createEEnum currently take literal class and feature indices. The IDs the package uses to build its features must be the same ones the implementation classes dispatch on; otherwise reflective access and the package metadata disagree. Some comments in those classes still speak of "feature ID 3". Those need a look, so they do not contradict the named constants.

Behaviour should stay exactly as it is if each constant resolves to the literal it replaces. That is probably true, but I need to confirm it against the generated MamlguiPackage and MamlPackage interfaces before relying on it. This matters most for the inverse ID 4 and for the subclass offsets. If any constant differs, the old code was already mis-wired, and the change alters runtime behaviour rather than just readability. The defaults DESCRIPTION_EDEFAULT and TYPE_EDEFAULT and the null-or-empty logic in eIsSet stay untouched.

A test should pin down that reflection and notifications agree. For a concrete GUI element subclass:
- eGet on each EStructuralFeature of the GUIElement EClass returns the value set through the typed setter.
- Setting the description raises a notification whose feature ID matches the description feature's ID in the package.
- Adding a ParameterConnector to getParameters sets that connector's sourceElement back to the element, and removing it clears that back-reference.
- A subclass feature such as Aggregator's attribute is resolved by the ID the package reports for it, not by a number assumed in the test.